When building an empresa search criterion from a composite id, any failure while setting up the filters is silently swallowed today. The object still gets built, with no id filter or only a partial one, and a broken lookup quietly turns into an unfiltered query limited to (1, 1), which returns an arbitrary record. I want construction to fail loudly whenever the id filter cannot be fully set up, so no criterion ever exists without it.

Right now the composite-id constructor of CriterioDeBusquedaDeEmpresaDTO delegates to this(new EstadoDePaginador(1, 1)). It then runs two chains, one for the id and one for idDeServidor, inside a try that catches Throwable and does nothing. A null idCompuestoDTO throws a NullPointerException, and that is swallowed, so the caller gets a criterion with no filter at all. If only the second chain fails, the id filter stays in place without the server condition. In both cases the paged (1, 1) query silently returns some record that may be the wrong one. That is worse than an error. The fix is to rethrow from the catch, wrapped in an IllegalArgumentException with the original as its cause. Then no half-built criterion escapes, and the caller still sees what went wrong. I could validate null up front instead, but that would only cover one failure, and wrapping everything covers the second chain too.

The Long id constructor keeps swallowing errors. Its javadoc currently says it behaves "as in the composite-key constructor", which will no longer be true, so I reword it to describe its own behaviour: the criterion is left without the id filter. The inline comments in the composite constructor need the same update. Callers that pass null or rely on the silent fallback probably need a look. A test should check that a null idCompuestoDTO throws IllegalArgumentException with a NullPointerException as its cause, and that a valid id still gets both filters.